Several activities, including NewsContentActivity, call getSharedPreferences and Toast.makeText with the bare literal 0 for mode or duration. Readers and lint tools cannot tell what that zero means. These calls should state the intended mode or duration by name, with no change in behaviour.

In NewsContentActivity, initData opens the "startinitactivity" preferences with mode 0. The share path falls back to the "shareappicon" preferences, also with mode 0, when imgUrl is empty. A zero here means private mode, but the bare number hides that, and static analysis flags magic constants passed to these APIs. The same pattern appears in HomeActivityGrid, InitAcitivity and AtlasContentActivity. HomePaperActivity has a similar case: it passes 0 as the Toast duration.

I am replacing each literal with its framework constant, Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Both have the value zero, so runtime behaviour does not change, and reading the code tells you the intent. NewsContentActivity extends NewsBaseActivity, so Context is probably not imported yet and needs a check. The same check applies to the other files. Tests only need to confirm that the stored preference values are still read and written as before.